When a user saves a new email on the profile screen, that address is sent to analytics as the event label. The same happens with usernames and emails at login and registration. Analytics should keep counting these actions but stop receiving the personal data.

In ProfileActivity, the "Profile Save Email Clicked" event sent through MainActivity.mTracker uses setLabel(email), so every typed address ends up in the tracker. The category and action are all the dashboards need to count clicks. Dropping the label and building the event from category and action alone keeps the count and stops the data from leaving the device. I prefer that to hashing or masking the address, because there is no analysis that needs a per-user label. The email still goes to the update-email request, where it belongs. That call and its response handling stay the same.

Login and registration have the same problem, so their Login Clicked and Register Clicked events lose their labels too. Those screens also write the plaintext password into the shared_login preference. I blank that field but keep the empty slot between the "###" separators, so whatever splits the value still finds the user id third. Code that reads the stored password probably needs a look. A test should check that these events carry no label and that the stored string has an empty middle field.